On the demo-test booking screen, tapping a session that has already started shows the "该场次已过预约时间，请选择其他场次。" toast, yet that session still ends up marked as chosen. The previously chosen session loses its mark too, while the labels and stored start/end still belong to the old one. A rejected tap should leave the current selection unchanged, so the highlighted session always matches what will be submitted.

In the list's onItemClick handler, the code first clears choiced on every entry in listDate and sets it on the tapped listDateBean. Only after that does it parse getSDate through initBeginAndEnd and compare it with System.currentTimeMillis(). If the session has already begun, it toasts and returns. By then the flags are already changed, but the date/session labels, the map entries and startDatelast/endDatelast still describe the earlier pick. The existing comment even admits this inconsistency.

The simplest fix is to run the start-time check before touching any flags. A rejected tap then returns with the earlier selection fully intact. Re-setting the old flag after the toast would also work, but it would mean tracking which entry was chosen before, and there is no need for that. The comparison stays strictly "now > start", so a tap at exactly the start instant still counts as bookable. A test should tap a started session after choosing a valid one and check three things: the valid one keeps choiced, the started one does not, and startDatelast/endDatelast are unchanged. A tap on a future session should still move the selection. Whether the adapter refreshes from these flags probably needs a look.